The post-thread screen is written against method names that do not match the libraries and generated helpers the project builds with. Logger creation and debug logging, event bus registration, and the way the login and photo gallery screens are launched all use short, unclear calls that do not line up with those APIs. The screen should use the real names throughout, so that it builds, subscribes to and leaves the event bus properly, logs keyboard and scroll events, and still opens login and the gallery for a result, passing along the photos already chosen.

Today the activity gets its logger through Logger.a, logs through logger.a, registers with the bus through bus.a after injection, and unregisters in onDestroy through bus.b. None of these names say what they do, and they do not match the log4j-style Logger or the bus API. The same pattern shows up in other classes, such as GsiConvert and TpkInstallActivity, that use these libraries. I am treating this as a naming mismatch to fix everywhere, not a change in behaviour: Logger.getLogger with the simple class name, debug for the three trace messages, and register and unregister for the bus.

The bus pair matters most. Registration happens in the setup block right after objectGraph.inject(this), and unregistration stays in onDestroy after super.onDestroy(). I keep that pairing as it is, so the activity still receives events for its whole lifetime and is released when destroyed. If I renamed one call and not the other, the activity would either never get events or stay registered after it is gone.

The generated AndroidAnnotations helpers need more care, because their builder names are not the same for every activity. For LoginActivity_ the entry point becomes intentBuilder, still started with request code 1 when the user is not logged in. PhotoGalleryActivity_ keeps intent, but the extra setter becomes putSelectImages, and it still starts with REQUEST_PICK_PHOTO. AppManagerActivity_ goes the other way, from intentBuilder to intent with setPage. So I cannot apply one rename across the codebase. Each generated class probably needs to be checked against what its annotations produce, and the same goes for any other callers of these activities elsewhere.

The edge case to keep in mind is the gallery contract. The comment says the current selection is passed in and a RESULT_OK reply replaces the whole list, so putSelectImages must map to the same extra the gallery reads. Otherwise the gallery opens with nothing preselected.

A test should pin down four things. The activity builds and registers with the bus exactly once during setup, and unregisters in onDestroy. A submit while logged out shows the login reminder and launches login with request code 1. Opening the gallery sends the current selectedPaths with REQUEST_PICK_PHOTO. Opening and closing the soft keyboard still flips keyboardShown and changes the hint's visibility.